The comments in the last-request store classes refer to an unclear name, "g_2.k". The helper code actually calls Intrinsics.checkNotNullParameter. Readers can't tell what that name means. The comments should say plainly that the DAO gets a null check before the super constructor runs.

In CatalogHomeChildItemsLastRequestStore, the constructor passes lastRequestDao through the static checkDao helper inside the super call. The helper calls Intrinsics.checkNotNullParameter with the name "lastRequestDao" and returns the DAO unchanged. Two comments describe this. One sits in the constructor and explains why a static helper is needed: super must come first. The other sits on checkDao. Both say the DAO passes through "g_2.k", a name that matches nothing in the code around it, so the comments don't explain what actually happens.

I'll reword both comments to say "the null check". I'll keep the point about the super call having to come first, and I won't touch the code, so behaviour stays exactly the same. The same wording appears in the other store classes and in SessionGuard's requireValidArgs Javadoc. I'll change it everywhere so the wording matches. Since only comments change, nothing needs a new test. A text search for "g_2.k" afterwards should come up empty.